The finder's order-processing screen no longer matches the order data it is given. It reads fields the order item probably no longer carries under those names: the demand name, area, owner's avatar URL, refusal reason and finder id. It also sends the accept-order request through an HTTP helper that the rest of the app is moving away from, as the sign-up screen already has. The screen should again show the project name, unit, owner image and return reason. Its "view supplier" link should pass the right id, and accepting an order should send its request the way the other screens do.

Right now onCreate fills the labels from orderItem.needName, orderItem.areaName and orderItem.needName again for the intent label. The owner avatar comes from orderItem.ownerLogoUrl, the refusal text from orderItem.refuseReason, and the supplier-info click puts orderItem.finderId into the "orderFinderId" extra. The order item model has probably been reworked so that these values live under projectName, unitName, ownerImage, returnReason and ownerId, which would leave this screen stale or failing to build. receiveOrder still calls HttpUtils.post. The sign-up submit in GoToApplyActivity is being moved to HttpUtils.postAsync with the same argument shape, so I am following that here rather than keeping a second calling style around.

I only repoint each read at the model's current field and leave the rest of the screen alone. The price still comes from orderItem.price. The refusal label keeps its "理由:" prefix, and onActivityResult may still overwrite it. The intent label still mirrors the name label, now projectName. The "orderFinderId" key stays as it is, because OrderSupplierInfoActivity reads it as the user id for its info and works requests. The one spot I need to check is that ownerId really holds the person that screen should show. The other renames are plain field swaps, but here the name itself changes meaning.

Other screens that read the old order fields or call HttpUtils.post still need a search. A test should build an order item with distinct values in each field, open the screen, and check what the name, area, intent and reason labels show. It should also check that the started intent carries ownerId as a string under "orderFinderId", and that accepting posts to the receiveOrder endpoint asynchronously with OrderAcceptResponse handling the reply.